The journey path screen is out of step with the shared path code it uses. The paths adapter, the paths container contract and the base fragment's analytics access are now used differently elsewhere, and other path fragments have moved over, but this screen still uses the old forms. The fade in and fade out of the path list also do not run for the duration the screen intends. Bring this screen in line with the shared code so it builds and behaves like the other path screens, keep its tracking events unchanged, and make the path list fade with the intended duration.

Right now setupClickListeners pushes the badge flag into the adapter through setShouldShowBadge and then rebinds only position 0. openPathDetail and openPathOverview call getSegmentWrapper() to send a CTA tap and an OPEN_PATH event, then hand off to MainNavigationActivity. openPathDetail takes a nullable ProgressPath. PathsFragment is being moved to the same new forms: it assigns adapter.shouldShowBadge, uses segmentWrapper, and takes a non-null ProgressPath in openPathDetail. This fragment must match, or it will not satisfy PathsContainer or use the adapter correctly.

The animation problem is a scoping mistake in setupPaths. Inside ValueAnimator.ofFloat(...).apply, the bare name duration resolves to the animator's own duration property, so duration = duration assigns the property to itself. Both animationIn and animationOut keep whatever default they already had. I want them to use FADE_IN_ANIMATION_DURATION converted with toLong(). I still need to confirm that this constant is reachable from this class and is an Int, not already a Long. Both the in and out animators take the same value, which keeps the fade symmetric. I am not adding a separate out-duration.

For the contract change, openPathDetail drops the nullable marker to match the interface, while openPathOverview keeps ProgressPath? because it can be opened before any progress exists. Callers of openPathDetail in the adapters probably already have progress by that point, but I should check that MainNavigationActivity.openPathDetail accepts a non-null value and that nothing passes null into this override. The tracking calls keep the same labels, source and event builder. Only the way the segment wrapper is reached changes, so analytics output should be the same.

A test should check that the animators built in setupPaths report the constant as their duration, not the default. That guards against the self-assignment coming back. It should also check that a badge emission sets adapter.shouldShowBadge and rebinds position 0. Finally, it should check that opening detail and overview still fire the same two events with the path title and id.